The request-building and response-parsing code in Activity_QA's loadCategories uses throwaway local names like vobr, voar2, temp and ql. Similar code in other screens has the same habit. That makes the code harder to read, because a reader has to work out what each variable holds. The names should say what the variables are, and the behaviour must stay exactly the same.

In loadCategories, a VOBaseRequest called vobr wraps a VOArticleRequest called voar2 that carries the stored token. The wrapper is serialized with Gson and sent to GET_QA_HELPLIST. In the listener, vob.data is turned back into JSON as temp and parsed into a List<VOQACategory> called ql, which is added to categories. The logic is fine. The trouble is that these names tell a reader nothing. I'll rename them to request, articleRequest, json and list, the same scheme I'm using in Activity_Search so the screens read alike.

This is a rename only. No types, fields, endpoints or serialized output change, so the JSON payload stays byte-for-byte the same. Gson serializes field names, not local variable names. The one risk is scope. The listener is an anonymous inner class and already declares its own gson local, so I need to check that the new names don't shadow anything or clash inside the try block. After that, a compile plus an existing run of the category load is enough. If anything is added, a test could check that the request JSON for a given token doesn't change.